The app no longer builds because screens such as the discover feed still read the current user's id and supply their pull-to-refresh layout in a form the shared app view model and the paging observer base type do not offer any more. Every caller that reads the signed-in user id or gives a paging observer its refresh view has to match those declarations again. The feed, focus, user home and hospital detail screens must build and behave exactly as before. Voting, liking, following and list paging should send the same user id and stop the same refresh layout.

In the discover fragment, the user id comes from appViewModel.userId in five places. It is passed to addVote, getDiaryList, setUserId on the adapter, addPraise and focus. The BasePageObserver for diaryListLiveDate overrides a function getRefreshView() that returns mBinding.refresh. Property syntax like .userId only resolves when the declaration is a Java-style getter or a Kotlin property. Overriding getRefreshView() only works if the base type declares a function. The app view model now exposes the user id as a function, getUserId(), and BasePageObserver now declares refreshView as a property. So both call shapes fail to compile here.

I could add a userId property to the view model so callers stay as they are. But a Kotlin val userId next to a fun getUserId() would probably clash on the JVM getter signature. Keeping two ways to reach one value would also blur things, so I will change the callers instead. In this file that means calling getUserId() at each use. The observer gets override val refreshView with a getter that returns mBinding.refresh, which keeps it non-null. The hospital detail screen's cooperation list observer needs the same move but keeps its nullable type and returns null.

Other places need the same treatment: FocusFragment, UserHomePostFragment and HospitalDetailActivity. They also have accessor changes, such as getFragmentResultController(), getMojitoItemHelper(), getEnvironmentList() and getBannerMediaList(). Any remaining caller in the project probably needs a look too. The behaviour should not change. A check should confirm that the project compiles, and that each request on the discover feed still gets the signed-in user's id. It should also confirm that loading or paging the diary list still finishes refresh and load-more on mBinding.refresh, and that votes, likes and follows still go through when logged in.